The client setup handler in the main mod class casts the value from the setup event's Minecraft supplier to Minecraft on each use, which needs an extra import and clutters the code. It should use the supplier's value directly, with the same behaviour at startup.

In clientSetup, the code calls event.getMinecraftSupplier().get() twice and casts the result to Minecraft both times. Once to build the MinecraftFunct, and once to read field_71412_D, which it passes to checkSetupDirsAndConfig. The casts are probably there because the supplier was once loosely typed. If it already returns a Minecraft, as it probably does with the current Forge mappings, the casts and the net.minecraft.client.Minecraft import are dead weight. I need to confirm that type before I drop them, or the field access will not compile.

I'm keeping the two separate supplier calls rather than pulling them into a local variable, so that the change stays small. The order of side creation and directory setup stays the same. A test should pin down only that client setup still makes the MinecraftFunct and resolves the mod directory from the same game directory.